In the email two-factor code presenter, the send-code and toggle-2FA flows each wrap a Completable into a Single through a long, fully qualified reference to the RxJava completable-to-single operator. This repeated inline package path makes those subscription lines hard to read and review. The operator should be referenced by its simple name, with no change in behavior.

Two places in Email2FaCheckCodePresenter wrap a Completable the same way. One is sendCompletable, which chains into codeRepository.observeWallet and falls back to WalletState.WalletLoading. The other is toggleCompletable, which falls back to a prebuilt RegistrationSuccess. Each time the wrapper is written as io.reactivex.internal.operators.completable.CompletableToSingle, inside a SingleOnErrorReturn that maps errors through codeRepository::mapSendEmailError or mapToggleError. The fully qualified name makes those lines very long and hides the structure. The file already has an import block that pulls in io.reactivex.schedulers.Schedulers. So the simplest fix is to import CompletableToSingle next to it and use the short name at both call sites.

I could rewrite these chains with the public operator, toSingleDefault plus onErrorReturn. That would change which types are built, though, and it is not what I'm after here. I only want readability, with identical runtime behavior. The constructor arguments, the null completion-value supplier and the default state, stay exactly as they are, and so do the schedulers and subscribe handlers. I need to check that nothing else in the file already imports a different class named CompletableToSingle. No test logic should change. The existing presenter tests for sending the code and toggling 2FA should keep passing, including the error-mapping paths. That confirms the import resolves to the same class.